The recently-visited list call in ApiRepository names its second argument `url`, but what callers actually pass is a user identifier. The misleading name and comment invite misuse. The method should say plainly that it takes the user's id, with no change in behaviour.

Right now `recentlyvisitedList(ApiSubscriber, String url)` hands `ApiEndpoints.getURL(133)` and the second string to `apiInterface.recentlyvisitedList` as two separate arguments. It then subscribes on a new thread, observes on the main thread, and recovers from errors through `onErrorResumeNext`. The comment already says the value is not concatenated onto endpoint 133. The parameter works as an identifier for the service call, probably a query or path value, so calling it `url` misdescribes it and suggests callers should build a URL.

I am renaming the parameter to `userId` and rewording the comment to match, and nothing else. The Java signature's types stay the same, so callers need no edits. I'll still check the corresponding parameter name and annotation in `apiInterface`, and the call sites, to be sure a user id is what is really passed. No new test is strictly needed.